Speed test results show bandwidth with a bare "M" suffix, like "2.00M", which is ambiguous: it could mean megabytes or megabits. The speed result labels should read with a clear unit, "2.00 Mbps", both in the region list items and on the single-region result screen.

In BaseSpeedTestActivity, a tested list item's tag text is built from the game_queue_result_tag_net_speed string followed by "%.2fM", formatted with bean.getKbps() / 1024f. GameRegionSingleTestActivity.showRegionResult formats its time text the same way. So the value is kbps divided by 1024 and is in megabits per second, but the label just says "M". I'll change the format suffix to "%.2f Mbps" in both places, leaving the division and two-decimal precision alone, and update the explanatory comment and javadoc so their 2048 kbps example reads "2.00 Mbps".

I'm keeping this as an edit to the inline format string, not moving the suffix into a resource, because the ping label uses the same inline "%dms" pattern and a small consistent edit is enough. Other places that might format speed still need a look. A test should check that 2048 kbps renders as the speed prefix plus "2.00 Mbps", with a space before the unit.